The reading-history widget view holder on the library main screen points at a view-binding class under a `databinding` package that probably does not resolve, so the module does not build. It should bind the history layout through the project's actual binding class, so the widget compiles and shows its books again.

`LibraryMainVhWidgetHistory` inflates `R.layout.item_library_main_widget_history` and then calls `ItemLibraryMainWidgetHistoryBinding.bind(itemView)`, imported from a bare `databinding` package. The neighbouring view holders have the same problem: the book row and the rental row import bindings from that package. They also call Glide and Joda-Time through short names like `.c()` that are unclear. All of these bindings are being moved to real names under `app.databinding`, and the short Glide and Joda-Time calls to their real names. For this holder the matching class is `SectionHeaderBinding2`. Only the import and the `bind(itemView)` call change. Inflation, `bind(item)` and the click wiring stay as they are.

The class name does not follow from the layout file name, which is odd. I still need to check that this binding really comes from `item_library_main_widget_history` and has every view id that `bind` uses. Otherwise `bind(itemView)` throws at runtime. I keep the `bind(itemView)` form rather than `inflate`, because the view is already inflated in the constructor. An instrumented test should inflate the holder, call `bind` with a `WidgetHistory` item, and check that the book row and the "see all" button are filled in and respond to clicks.